The warehouse settings view state is written against base types and members with unclear short names: a parent class, a command class, an apply method, two collection fields and three strategy classes, none of which says what it is. Readers cannot tell which replay strategy a command uses or what the queue calls do, and the code does not line up with the MVP library's documented view state API. The class should be written against the library's own view state, view command and strategy types, with no change to how calls are recorded, forwarded or replayed.

Today WarehouseViewState extends c.d.a.l.a_2 and each inner command extends c.d.a.l.b_2 and overrides a(view). Every public method follows the same pattern. It builds a command, hands it to a.b, and returns if b is null or empty. Otherwise it calls the matching method on each view in b, then hands the command to a.a. Each command's constructor passes a tag string and one of three strategy classes, c.d.a.l.d.a_2, c_2 or e_2. The behaviour is sound, but none of these names says what it does. A reader has to already know that a is the command queue, b is the attached views, a.b runs before apply and a.a after, and that a_2, c_2 and e_2 are particular replay strategies.

The need is to rename, not to fix anything. These are the MVP library's view state pieces. a_2 is MvpViewState, b_2 is ViewCommand, a(view) is apply(view), the a field is mViewCommands with beforeApply and afterApply, and the b field is mViews. The strategy classes map as a_2 to AddToEndSingleStrategy, c_2 to OneExecutionStateStrategy and e_2 to SkipStrategy. I'll carry that mapping through every command so each one keeps its current strategy. showSummaryInfo, showItems and the two search toggles stay add-to-end-single. showWarehouseActions and openToolScreen stay skip. The error dialog, both progress toggles, the not-empty alert, and the fullscreen error show and hide stay one-execution.

I could add a thin local subclass or alias that keeps the short names and forwards to the library, but that keeps the opaque names alive and adds a layer. Extending the library types directly is simpler. I'm using fully qualified names in extends and in the strategy arguments rather than new imports. That leaves the import block alone and matches how FinanceViewDispatcher and DataViewDispatcher reference MvpViewState. SearchViewState imports MvpViewState and ViewCommand instead, and either form compiles.

Behaviour has to stay exactly as it is. beforeApply still runs before the view check, so the command reaches the queue even with no view attached. A null or empty mViews still returns early and skips afterApply. afterApply is still reached only after every view has received the call. The loop still calls views in iteration order. A view that throws still stops the loop before afterApply. Command fields keep the references they are given, including null strings and the list in ShowItemsCommand. The mismatches between tags and replayed methods stay as they are, for example showSummaryInfo replaying showName and toggleFullscreenProgress replaying setAutoSave. This is a rename only.

The other view states have to move over together, because they share the same base types. That covers FinanceViewDispatcher, SearchViewState, DataViewDispatcher and the rest that reference a_2 or b_2. Everything has to line up so the project builds against the library. The comments in this class still refer to a.b, a.a, c_2, a_2 and e_2. They will no longer match the code and still need a look so they name the real members and strategies.

A test should pin down the ordering and the strategies. With no views attached, a call should reach beforeApply but not afterApply, and no view method should run. With one or more views, each view should get the call with the same arguments, and afterApply should follow. Each command should report its tag and expected strategy class, for example SkipStrategy for openToolScreen. Its apply should call the expected view method, such as showName for the summary command and resetDefaults for the not-empty alert.